The book detail screen's logic is being split so that code outside the fragment (such as the detail controller) can work with it. Today that code cannot read the recommendation id, rank type, source page, status layout controller or accumulated comment list, because the fragment keeps them private. These need to be reachable so the extracted logic keeps behaving the same.

Right now `BookDetailFragment` holds `recommendId`, `rankType` and `sourcePage` as private lazy values read from arguments, with defaults of 0, an empty string and "other". It also keeps `statusLayoutController` as a private lateinit and `totalComments` as a private lazily built mutable list. `controller` and `loadingDialog` are already non-private, which suggests other classes, probably `DetailController`, already call into the fragment. Logic that moves out of the fragment needs these five members as well. The simplest fix is to drop `private` so they become public, matching how `controller`, `user` and `isFirstLoad` are already exposed. I am not copying the values into the controller, because that would create a second copy of `totalComments` that could drift from the fragment's list.

The lazy defaults and the lateinit stay exactly as they are. Callers must not touch `statusLayoutController` before it is initialized, or they get an UninitializedPropertyAccessException. A test should check that the argument defaults still hold when arguments are missing, and that appending comments through the controller changes the fragment's list.